When a job search keyword matches nothing (for example a typo like "Enginere"), the results screen should clearly say "No jobs found for Enginere in All locations." and should not fall back to showing a "Recommended jobs" section. Users need to see that their search found nothing.

Today SearchJobTest covers searches that return results and checks that unrelated employers such as "Bluewater Logistics" do not leak into them. Nothing covers a keyword with zero matches. I need to make sure the search results screen handles that case. It should render the no-jobs message built from the keyword and the location label, "All locations" when none is chosen. It should also not show the "Recommended jobs" block, which probably appears on a blank or default state. The screen-side changes live in other files and still need a look to confirm where the empty state is decided.

The test uses the existing AppHarness flow. It starts the server, searches for "Enginere", and waits with until() for the exact message, since results load asynchronously. Then it asserts that "Recommended jobs" is absent. On failure it prints the visible texts so the assertion message shows what the screen actually rendered. The exact string matters, including the trailing period and "in All locations", so the test pins it down literally.